The customer download screen still reaches the local database through the old DAO accessors: consumptionRecordDao(), customerDao() and regionDao(), with method names like insertRecord, insertCustomer, getCustomersByRegion, getCustomersByProject, getRegionName and getAllCustomers. The database class now exposes its DAOs through getter-style accessors with different method names, and other screens are moving to them. This screen should use the same accessors and method names so it builds again. Saving, clearing, counting and region-name lookup during download should keep behaving as they do now.

This activity talks to MeterReaderDatabase in several places. saveConsumptionRecord and saveCustomer insert single rows. clearMeasurementTables calls deleteAll and then resetTable on the consumption DAO. The counting method adds up, per selected region id, the size of a customer query, and falls back to a project-wide query when selectedRegionIds is null. The download loop looks up a region name by its server id, and afterwards calls getAllCustomers with the result ignored. All of these use the old accessors, such as customerDao() and consumptionRecordDao(), which the database no longer exposes in that form. CustomerList, Settings and CustomerOverview are switching to getCustomerDao(), getConsumptionDao(), getRegionDao() and similar getters, so this file has to follow.

The approach is a one-to-one mapping rather than new wrapper methods in the activity, so every screen hits the DAOs the same way. insertRecord and insertCustomer become insert. getCustomersByRegion becomes getCustomersBySequenceRange, which CustomerList also uses with the same (projectId, regionId) arguments. getCustomersByProject becomes getCustomersByProjectId, getRegionName becomes getNameById, and getAllCustomers becomes getAll. deleteAll and resetTable keep their names under the new consumption accessor.

One thing I still need to check: the name getCustomersBySequenceRange hints at a range filter. I should confirm that its query still filters by region id. If it doesn't, the per-region count and the download log will change meaning. The trailing getAll call has no effect today, and I'm keeping it as is. A test should save a customer and a consumption record, clear the consumption table and confirm it is empty, check that counts with and without selected regions match the stored rows, and confirm that an unknown region id still resolves to a name or null as before.